The playback tests need two fixes. The series-page test depends on particular home-row tiles, "Polderpraat: Zondag" and "De column van Gerrit", and on an exact episode label. It should instead enter through the home promotion's "Kijk nu" button. It should check that the promoted series plays under its own title, as an episode, with a season-and-episode description.

Separately, the only way to read which player actions the tracker reported is a log-parsing expression written inline in the trackers test. An ads test about pausing and resuming a tapped ad needs the same list. Every film-page test should share one way to get it.

Right now `episodeAndClipPlayOnTheirSeriesPage` does several things. It taps the "Polderpraat: Zondag" row item and waits for "Polderpraat" content. It then checks the media name and the exact description "Seizoen 1, aflevering  7", double space included. After that it goes back, taps "De column van Gerrit" and checks for a clip. This ties the test to specific row contents and an exact episode number, which is probably fragile. I'll narrow it to `episodePlaysOnItsSeriesPage`. It taps "Kijk nu" on the home promotion and waits for "Stille Wateren" content. It takes the single entry in `videoDataList` and asserts it is `ProgramType.EPISODE`. The description only has to start with "Seizoen 1, aflevering ", so the episode number itself is not pinned. The clip half is dropped. Whether clips still have coverage somewhere else needs a look.

The tracker actions come from `ShadowLog.getLogsForTag("AppLogger")`, keeping the word after "Action: " and before the comma. That expression currently sits inline in `TrackersJobTest`. The new ads test needs the same list to check that AD_CLICK, AD_PAUSE, AD_PLAY, AD_RESUME and AD_BREAK_END come in order. Copying the regex would let the two copies drift apart. I'll give `FilmPage` a small function that returns the parsed actions in log order. `FilmPage` is already the shared entry point for these tests, and its `start`/`open`/`waitForContent` helpers are what both tests call. The function adds the `ShadowLog` import here, and the trackers test drops its own.

Callers filter the result against their own step list. The helper therefore stays unfiltered and returns everything logged so far. That is fine because Robolectric resets the log between tests. The trackers test keeps its expected sequence unchanged. It just calls the helper, so it shows the refactor keeps behaviour.